In the local settings screen, tapping the login path can crash the app. When the asynchronous login finishes successfully after the fragment has detached from its activity, starting the area settings and browser login sync screens fails. The screens should still open reliably once login succeeds.

Right now the click handler passes getActivity() into OldCybeVio.login. Inside the onLoginResult callback it calls getActivity() again to start the intents for prefIntent and syncBrowserActivityIntent. The callback runs later, after the login flow, possibly in another screen. By then the fragment may be detached, so the second getActivity() returns null and startActivities throws a NullPointerException.

My fix is to read the activity once, before login starts, into a final local variable. I pass that same reference to login and use it in the callback. I could instead re-check getActivity() for null inside the callback and skip launching, but that would silently drop the screens the user just logged in for. Holding the activity for the life of the login call also keeps the callback's context the same as the one login was started with. The failure branch stays as it is: it still opens nothing. A test should detach the fragment before calling back with success and check that both intents still start without a crash.